HttpClients exposes the configured map id as a public field named `a`. It also logs through a constant that other code can only reach as `a.m`. Callers such as `mapView.e().a.equals("googlemap")` are hard to read. The id and the shared log tag should carry meaningful names so the code is readable.

Right now `configure` stores the passed id in the public field `a`. On failure it logs with `org.velrolor.osm.a.a.a.m` as the tag, and that is the string "GeoQuiz" held in a constants interface. Neither name says what it holds. The log tag is being renamed to `OsmConstants.LOG_TAG` across the project, and the tag's value stays "GeoQuiz". Here I rename the field to `id` as well. Since the `configure` parameter is also called `id`, the assignment has to become `this.id = id` so that it reaches the field the parameter shadows. The Javadoc already calls it the id of the configured map, so the name matches.

Because the field is public, every reader of `.a` on an HttpClients has to change too. That probably includes the menu code in MainA that compares against "googlemap", and those sites still need a look. Behaviour does not change. A compile check, and a test that `configure("x", prefs)` leaves `id` equal to "x", is enough.